The onboarding Wi‑Fi screens refer to resources through a mix of import aliases: `DeviceSetupStringIds`, `DeviceSetupDimenIds`, `DimenRes`, `StringIds` and `ChangeFragrancePluralResIds`. Different files use different names for the same kind of resource. The names also suggest a "device setup" module that does not match the package the ids come from. This makes the code harder to read, search and review. I want the manual Wi‑Fi entry sheet, along with its sibling screens, to use ordinary `R.string` and `R.dimen` references from a single `R` import. The visible text, content descriptions and sizes must stay exactly as they are.

`EnterWiFiManuallySheet` currently imports two aliased resource classes. `com.daldevio.homeonboarding.R.string` is imported as `DeviceSetupStringIds`, and `com.daldevio.base.R.dimen` as `DeviceSetupDimenIds`. Every `stringResource`, `dimensionResource` and `context.getString` call goes through one of these. That covers the title, the body, the network-name and password labels, the validator errors, the 2 GHz note, the content descriptions, the continue label, the checkbox analytics text, and `password_icon_size`. The behaviour is fine. The problem is that each sibling file invented its own alias set. The password sheet mixes an alias with a plain `homeonboarding.R`. The manual-network screen uses `DimenRes`. The fragrance wall screen uses three different aliases for base resources. A reader cannot tell at a glance which module an id lives in, and the "DeviceSetup" prefix is misleading.

I want to drop the aliases and import one `R` per file, writing `R.string.x` and `R.dimen.x` like the rest of Android code. For this sheet I plan to import `com.daldevio.base.R`, because the dimen already comes from base. That only works if every string id used here also resolves under `com.daldevio.base.R`. It probably does: the other files resolve ids through a different `R` than before, which suggests resource ids are visible across these modules. I still need to confirm it for each id. The compiler is the real check, since a missing field fails the build rather than misbehaving at runtime.

I considered keeping aliases but agreeing on one set of names across files. That still hides the owning package behind an invented name, and new files would drift again. Writing fully qualified names inline avoids the import but clutters calls that are already long, such as the validator errors. A single plain `R` import is the least surprising option.

The main edge case is a file that genuinely needs ids visible only through two different `R` classes. Two plain `R` imports would clash. In this sheet there is only one import after the change, so there is no conflict. In the password sheet the alias is simply dropped, because a plain `homeonboarding.R` import already exists. If I hit a file where both are unavoidable, I'll qualify one of them explicitly rather than reintroduce an alias. I also need to check that `dimensionResource(R.dimen.password_icon_size)` still points at the same base dimen. The string arguments, such as the SSID passed to `enter_wifi_password_network_name_text`, must keep their positions.

The sibling screens need the same treatment so the module is consistent: the enter-password sheet, the enter-network-manually screen, and the fragrance setup wall. In the fragrance wall the plurals and strings aliases collapse into the same `com.daldevio.base.R`, so their call sites need updating too. Nothing outside resource references should move. The validators, the wrong-password flag, the `supports5ghzWifi` check and the continue button's `enabled` condition stay untouched.

This is a pure refactor, so the main guarantee is a clean build of the affected modules. Beyond that, a Compose UI test on the manual sheet should still find the network-name field, password field and continue button by their content descriptions. It should show the title and body text, the name-error and min-length validator messages, and the 2 GHz note for a device that lacks 5 GHz support. It should also log the remember-network checkbox event with the same button text. Those checks pin down that every id resolves to the same resource as before.